Removing an account, composing mail and opening the help and feedback screen need app-wide objects that the application component does not provide today. These are the app's single AppMon, the account provider client, pay-mail, Track & Trace, magazine push and feedback storage, and the help screen's view model factory. Because of this, those flows cannot reach what they need. The component should provide these objects so the screens and account cleanup work against one shared instance of each.

ApplicationComponent currently provides the config blocks and injects the classes Android creates, but nothing for the Core 1 work. MailAppMonProxy now falls back to ComponentProvider.getApplicationComponent().getAppMon() when it is given no AppMon. It has to get the one AppMon the component holds through AppMonModule, so that unsent events go to a single store rather than one per proxy. Account removal probably needs to reach AccountProviderClient, PayMailManager, TrackAndTraceRepo (deleteAllDataForAccount) and MagazinePushAccountManager. When the last account is gone it also needs FeedbackDataRepository.deleteAllItems. I am adding plain getters for these instead of one inject method per caller, because most callers are not Android-created classes. ComposeViewModelFactory is different: it takes field injection, so it gets inject(ComposeViewModelFactory).

MailApplicationComponent has to implement every new method. That means new providers for AppMon, TrackAndTraceRepo, FeedbackDataRepository, HelpAndFeedbackViewModelFactory (built through its @Inject constructor) and the compose module plugin, plus the members injector for compose. Tests should check that getAppMon returns the same instance on every call, that a proxy built with no AppMon sends through that instance, and that inject fills ComposeViewModelFactory's fields.